The AI probe's adapter interfaces use vague, generic method names such as payloadOf, roleOf, textOf and resultOf. They do not say which library object each method reads, so maintainers misread what a call returns. The methods should say plainly what they extract: chat usage, prompt tokens, the embedding model, and so on.

Right now ModelAdapter declares attach, create, payloadOf, nameOf, kindName, messagesOf, parametersOf, inputTokensOf, outputTokensOf, resultOf, roleOf and textOf, and everything is typed Object. From a call site like handler.resultOf(x) you cannot tell whether x is a chat response, an embedding response or a usage record. The sibling ModelHandler interface has the same problem. I am renaming both so each method says what it reads. For ModelAdapter that means getChatUsage versus getEmbeddingUsage, getPromptTokens and getCompletionTokens, getChatModel versus getEmbeddingModel, and getMessageType and getPromptText for messages. The context access and observation-request lookup also become explicit: putContextValue, removeContextValue, getObservationRequest and getRequestInstructions. I am keeping the Object-typed signatures and not introducing real types, because the probe must not link against the instrumented libraries.

The renames are not one-to-one: attach and create go away and the context accessors take their place. So every implementation, probably the callee-side classes as well, has to be updated together with the callers in AiProbe, ChatInstructions, EmbeddingInstructions and ModelStreamListener. The callee also needs registering when AiProbe loads. A test should confirm that token counts and message text are still recorded the same way for both chat and embedding paths.